The studio's Handler, which hands the chat server the broadcast info, uses names that mislead. DIALOG_CAMERA is actually a wake lock, videoNo actually holds the stream key, and a bare send() suggests a chat line when it is not one. Readers misjudge what the code does, so the names should match their real roles.

On message 0 the handler acquires DIALOG_CAMERA, a PowerManager.WakeLock created in BaseStudioActivity. It then builds a payload from castInfo.videoNo, which is filled from info.streamKey, appends "*" and the network name when the lookup gives one, and calls chatClient.send. That send() logs channelId and userId and otherwise only passes the bytes to vtController.SendBroadInfo in the chat charset. It is broadcast info for the room, not a chat message. The names read like dialog ids, a video number and a plain chat send, so the confusion comes from the naming alone and there is no logic bug.

I'll rename only and leave behaviour alone: wakeLock, streamKey and sendBroadInfo. The wake-lock release in BaseStudioActivity, the ticket request in StartVtTask and the callback's method all have to follow. Other fields in the same class with misleading names should get the same treatment. The existing test comparing the stream key against roomBroadInfo's first "*" segment should still pin down the payload.